The back arrow's click handler on the detail-payment direct activity is named onClickVehicleListDirect, a name that points at a vehicle-list screen. It should have a name that matches the detail-payment screen, so the code and any binding error messages point at the right place.

The activity handles the toolbar back arrow, ic_left_toolbar_detail_payment, with an @OnClick method called onClickVehicleListDirect. The handler switches on the view id and leaves through onBackPressed. The name probably came over from a vehicle-list screen and says nothing about this activity. In the binding class, the description string for findRequiredView names that method, and the DebouncingOnClickListener's doClick calls target.onClickVehicleListDirect. So a missing-view failure would report a misleading method name.

I'm renaming the method to onClickLayoutDetailPaymentDirect. I'm not adding a new handler. The binding has to move in step: both the error description and the doClick call need the new name, and without it in the doClick call the binding won't compile. The field description, 'icLeftToolbar', stays as it is, and so does the click behaviour. I still need to search the project for any other caller of the old name. A test should check that tapping the back arrow still runs the handler and closes the activity with RESULT_OK.